Switching the timeline back to today's local recordings, or to today's store view, clears the cached time segments without any coordination with other code that reads or fills the same list. This can corrupt the list or crash with a concurrent-modification error. The clearing needs to be thread-consistent with the rest of the list's users.

In switchToLocalToday and in the other reset path that sets pendingStoreMode to 0, the code sets todayPending, calls timeSegments.clear(), computes today's start and end with dayStartTime and endOfDay, and then clears the timeline. The list is probably also filled by playback or query callbacks on other threads and iterated elsewhere. A bare clear() can race with those, leaving a half-updated list or throwing during iteration. I still need to check whether the other accesses lock on timeSegments itself. If they do, locking on the list object is the consistent choice.

I am wrapping each clear() in synchronized (timeSegments) rather than swapping the field for a concurrent collection. That keeps the type and all other call sites unchanged, and it matches locking on the list as the monitor. The lock only protects the clear. The rest of the reset stays outside it, so the lock never covers UI work like timeline.clearAll(). I also need to check that the field is never reassigned, because a new list object would break this lock. A test should clear the list while another thread adds to it under the same lock and iterates it, and confirm there is no exception and the list ends up empty.